Every glass (blurred background) element drawn on screen runs the whole Dual Kawase blur of the main framebuffer again, even when several of them sit in the same frame and would get the same picture. With a few HUD widgets or GUI panels open, the work grows with each element, and frame time suffers for no gain. In a world, the blur should be made once per frame and shared by all glass drawn that frame. Outside a world, each glass may still blur on its own.

Today, each call to KawaseBlurProgram.blur() checks the main framebuffer and the DOWN and UP shaders. It runs InterfaceModule.getPasses() passes down and as many back up through its own framebuffers. It puts back every GL state it touched and returns textures[0]. Nothing records that a blur already exists for the current frame, so each glass in a frame repeats the whole chain. The result is the same each time, because the main framebuffer they sample is probably unchanged between them in one GUI pass.

I want a flag that is set after a finished blur and cleared when a new frame begins. The class has no frame hook of its own. In a world, though, Render3DEvent fires once per frame before the 2D layer. So a static block can subscribe a Listener to Render3DEvent.getInstance() that clears the flag. That explains the guard on mc.field_1687: without a world the event probably never fires, and a cached texture would go stale forever. In that case I keep the old blur-every-call behaviour. I prefer this to comparing frame counters or timestamps because it keeps the state change in one place and uses an event that already exists.

Edge cases: the reset method that drops the targets must also clear the flag, or blur() would read textures[0] from the empty array it leaves behind. The early-exit path that returns 0 never sets the flag, which is right. The flag is set only after the GL state is restored. A change of pass count already goes through the rebuild, which clears it too. A test should show that two glass elements in one frame share one blur. It should also show that the next frame blurs again, and that the menu screen keeps blurring each call.